Two problems show up around settings and startup. When the app starts with no saved ID, the splash screen's progress dialog seems to stay up, with nothing left to close it. And the settings screen's version check does not treat a store version like 7.100 as newer than 7.23, so no update is offered. Both should behave sensibly.

Today the existing test checks that SplashActivity opens a ProgressDialog. I want to pin down what happens when save_id is "N": with no stored ID there is nothing to log in with, yet the dialog probably stays open. The splash code still needs a look to find where the no-ID path returns without dismissing it. The test sets save_id to "N", builds the activity, idles the main looper for a second and checks that the latest dialog is no longer showing.

For the version, the settings screen gets the store version through mHandler1 as a Bundle with what = 1 and store_version. The "7.23" title stays non-selectable until a newer version arrives. My guess is that the comparison treats the version as a string or a decimal, so "7.100" looks older than "7.23". I want to compare each dot-separated part as a number. That also covers parts of unequal length, such as 7.2 against 7.20. The test sends "7.100" through the handler, idles the looper and checks that the preference becomes selectable.